The timer model mapper's names don't match what they hold, which makes it easy to misread. The field called `timerModel` actually holds a timer manager model, not a single timer. The `apply` argument is called `timer`, but depending on the kind it is either a whole manager model or a list. The reset step is held in a local called `update`, though it comes from the view model's `stopAllTimer`. The null-check labels already say `$timerManagerModel`, so the names and messages disagree. Every name should say what it holds, and behaviour must not change.

Today `TimerModelMapper` holds a `TimerManagerModel` in a public field named `timerModel` and a `TimerViewModel`, and `apply` switches on `kind`. In case 0 it casts the input to a `TimerManagerModel` and copies that model's timers into the captured model. It then maps the captured model with `toTimerManagerEntity`, runs each timer through a `TimerStopFunction` built from `viewModel.stopAllTimer`, and collects the results with `toList`. The default branch casts the input to a `List`, maps it with `toTimerModels`, sets the result on the captured model and returns that same instance.

The problem is only in the names. "timerModel" suggests one timer. "timer" as the argument is wrong in both branches. "update" hides that the value is the stop-all reset. A reader checking the save flow can easily confuse the manager with one of its timers. I will rename the field, the constructor parameter and the branch locals to `timerManagerModel`, the `apply` argument to `input`, and the local to `stopAllTimer`. The `Intrinsics` message strings already read `$timerManagerModel`, so they will match the field and need no change.

The `kind` switch suggests splitting this into two separate function classes, and that would arguably be cleaner. But it would change construction sites and how `kind` is passed, which goes beyond a naming fix. I am keeping the single class and its constructor order. The same kind of renaming is happening in the neighbouring callback and listener classes, where `obj`, `i` and `num2`-style names give way to meaningful ones, so this fits that work.

The field is public, so any code that reads `timerModel` directly probably needs updating. That still needs a look across the project before I rely on the rename compiling cleanly. Inside `apply`, the locals share the field's new name, so I must keep reading through `this.timerManagerModel` when I assign them. A test should pin down that nothing changed. For kind 0, the captured model must hold the input's timers before mapping, so the reset stream sees the new list. For the default kind, the returned object must be the same captured instance, with timers mapped from the list.